PanelCloseAction, the "Quay lại" action of a row menu in the nearby players list, still refers to that list and its row menu only by unreadable names. Readers cannot tell what it closes or where it returns. It should use the readable class names, with its behaviour unchanged.

Today PanelCloseAction holds a TranDucHuy_ZIceFAE panel. Its execute() looks up TranDucHuy_vCWtsam.TranDucHuy_POosj66 with the panel's TranDucHuy_VZaAnos field and calls TranDucHuy_POosj66() on the result. Those two classes are the row menu and the list of nearby players and mounts, now named PlayerRowMenu and NearbyList. Their TranDucHuy_VZaAnos field is the owning list, and the static TranDucHuy_POosj66 returns the screen the list was opened from. So the action shows the previous screen, and that is what "Quay lại" does.

I am only swapping type names: the field and constructor parameter become PlayerRowMenu, and the static call goes through NearbyList. I keep the method and field names as they are, because other code calls them and renaming those is a separate, wider step. The code elsewhere in the project already uses the new class names, and PlayerRowMenu already passes itself to this constructor, so this file has to move too, or the build breaks. A check should confirm that "Quay lại" still returns to the screen recorded when the list opened.